Distance saves for a travel only create the tracker row when a journey save starts at index 0. A trip save, or a journey save whose first batch starts later, tries to update a row that does not exist, so its distance and last read index are silently lost. Each travel's first save should create its row, whatever kind it is. Separately, the column-existence check leaves its cursor open, and it should be closed.

Right now the save method builds ContentValues holding either the journey or trip distance plus TAG_LAST_READ_INDEX. It inserts a new row keyed by travelID only when from == 0 and isJourney. Every other save goes to the update branch. If no row with that travelID exists yet, for example a trip save or a journey save whose first batch does not begin at 0, the update matches nothing and the progress is dropped. The from/isJourney pair is only a guess at "first save". The real question is whether a row for this travelID exists, so I'll ask the table directly with DatabaseUtils.queryNumEntries on TAG_ID = ?. If the count is zero, I put TAG_ID and insert. Otherwise I update. That covers journey and trip alike and doesn't depend on the index a batch starts at.

While here, the column-existence helper iterates a cursor and returns without closing it, so I'll close it before returning. A test should check that a trip save with no existing row stores its distance and index, that a second save updates rather than duplicates, and that a journey starting past 0 persists.